When a user leaves a video feed while its first load is still running, the "Loading..." dialog stays open on a screen that is gone, so its window leaks. If that load then fails, the feed keeps retrying in the background for a fragment that is no longer shown, and each retry can pop up a new dialog. Leaving a feed should close its loading dialog straight away and stop any further retries. A test should pin this down with a slow server that fails.

Each feed fragment (FrgFunnyShortVideo, FrgSpecialVideo, FrgTiktikShortVideo, FrgTrendingVideo) builds a non-cancelable ProgressDialog as a local `dialog` in its load path. It shows the dialog and dismisses it only in the request callbacks. For Funny and Special, onFailure bumps retryCount and, while it is below 5, advances page and calls loadVideos again, which shows a fresh dialog. Nothing ties any of this to the fragment's lifecycle. Once the activity is destroyed, the dialog is still showing, and a late failure sets off up to four more rounds of retries, each with a new dialog on a dead screen.

I'll keep the dialog in a public progressDialog field, dismiss it in onDestroyView, and also require isAdded() before retrying. Dismissing only in onDestroyView closes the current dialog but does nothing about a later failure starting a new load. The isAdded() check alone would leave the live dialog leaking. I need both. Trending and Tiktik don't retry in the code I'm touching, so they only get the dialog field and onDestroyView. retryCount still increments after leaving, which is harmless and gives the test something to watch.

The test starts a loopback ServerSocket that holds the first request until a latch is released and then answers 500. It points app.server at it and opens ActivityRedirectShort with where=funny. It checks the dialog is showing, then pauses, stops and destroys the activity and checks the dialog is closed. It records the ShadowDialog shown count, releases the server, waits for retryCount > 0 and settles. Finally it asserts that no further dialog was shown, which would catch a retry that went ahead.